Photo uploads always go to a hard-coded localhost base URL instead of the upload endpoint configured for the client. On a real device, images therefore never reach storage. Uploads should use the upload base URL from the SDK's client data, just as API calls use the configured API URL.

Right now UploadManager builds its AwsUploadService through RetrofitServiceGenerator.createService with a fixed "https://localhost/" base. Every other service takes its base from configuration: PrinticularSDK and UserAccountSdk read ClientData and pass its apiUrl. ClientData already carries an uploadUrl, but nothing feeds it into the upload path. I could have UploadManager read preferences itself, but it already receives its collaborators (auth service, device id, Md5Generator) through the constructor. So I'll add the upload URL as one more constructor argument, keep it in a field, and use it where the AWS service is created.

Every place that constructs UploadManager needs updating to pass clientData.getUploadUrl(). I still need to find those call sites. Retrofit requires a base URL ending in a slash, so a configured value without one would fail when the service is built. That probably belongs in how the value is stored, and needs a look. A test should create an UploadManager with a given upload URL, make it upload a photo the server doesn't already have, and check that the request goes to that host and not to localhost.